The recharge type screen sets up and shows its popups (currency list, account picker, currency attach list, bank-required notice) through unclear single-letter names: builder.a, popupInfo.D/o/c/f, i0() and Z(). Nobody can tell from reading it what each setting does. It also breaks whenever those accessors shift, and the same pattern appears in other screens. The code should use the popup library's readable API for configuration, showing and the dismissed check. Every popup must behave exactly as it does now: same auto-dismiss, soft-input, view-mode and anchoring.

Each popup method here follows one shape. It creates an XPopup.Builder and takes its PopupInfo through builder.a. It sets D to false and o and c to Boolean.FALSE, then builds a custom popup view. It copies builder.a onto the view's a field and calls i0(). The currency attach list differs: it sets c to TRUE, o to FALSE, and f to mCurrencyLayout, then calls i0() on whatever asAttachList returns. In the bank-selection callback, mBankRequiredPopup.Z() decides whether a new RechargeBankRequiredPopup is needed.

None of these names says anything, so I infer each meaning from how it is used. f receives the view the list attaches to, so it is probably atView. i0() comes last on every popup, so it is show(). Z() gates re-creating a notice that should appear only once, so it is most likely isDismiss(). The other flags line up with isViewMode for D, autoOpenSoftInput for o and autoDismiss for c. The PopupInfo field on the builder and on the view is popupInfo. The other activities being converted alongside this one use the same mapping, which gives me confidence it holds consistently.

I could also restructure the calls, using the builder's fluent setters and asCustom(popup).show() instead of writing PopupInfo fields and assigning popupInfo by hand. I am not doing that, because the goal is readability with zero behaviour change. A one-to-one rename keeps the exact values and their order. I also don't know whether the fluent setters apply the same defaults as direct field writes, which is one more reason to avoid them. For the same reason I keep the chained assignment that sets both autoOpenSoftInput and autoDismiss to Boolean.FALSE, and the boxed Boolean values rather than primitives.

Some details need care. The attach list keeps autoDismiss TRUE while the two bottom popups keep it FALSE, and I must not make them uniform. The currency layout stays as the anchor. The null-then-dismissed check on mBankRequiredPopup keeps its short-circuit order, so a null field is never dereferenced. A shown popup is never created again. Beyond this file, the same renaming goes through ResetPasswordStep3Activity, AddWalletNewActivity and SelectWalletDirectActivity. Those files also cover the AOP join point setters, SPUtils put/remove and the OnActivityCallback method name. Other callers still need a look so the whole project uses one naming.

Compiling is the first check, since any field I misread would fail to resolve. After that, a UI test should confirm several behaviours:
- The currency bottom sheet and account picker do not close on their own and do not raise the keyboard.
- The currency attach list opens under the currency layout and closes once a currency is picked, updating mCurrencyText and refreshing the list.
- An empty bank selection shows the bank-required popup only once until it is dismissed, then shows it again on the next empty result.